Two problems on the steps dashboard. First, when someone opens the challenge list and presses back before the list has loaded, the late reply still acts on the screen, and the steps dashboard does not stay in place. Second, if a user with Google Fit enabled cancels the Fit sign-in while connecting a tracker, the sign-in prompt opens again right away, so they can't get out of it. After a cancel, the app should leave the user alone until the next normal refresh. Both cases need tests so they don't come back.

When MainActivity gets the result for REQUEST_OAUTH, it checks the result code. On a RESULT_CANCELED it currently calls mClient.connect() whenever a client exists. The user has just refused access, so that connect fails for the same reason as before. The failure starts the resolution again, and the Fit sign-in pops straight back up. The comment on REQUEST_OAUTH matches this: it says the client is always connected again. That is the cause of the loop.

The code offers two obvious options in the cancel branch: do nothing, or disconnect. I choose mClient.disconnect(), keeping the null check. Doing nothing leaves the client in whatever half-connected state the failed attempt left behind. Disconnecting clearly marks it as not connected, so the next refresh starts a fresh connect. That refresh may ask again, which is fine because the user will have moved on. The success path stays as it is and still connects when the user agrees. I'll update the comments on REQUEST_OAUTH and on the cancel branch so they describe the new behaviour.

The back-press problem is in code this test file only exercises. The challenge list's network reply arrives after the user has already left the list, and it probably still changes the fragment manager. That handler probably needs to check that its fragment is still attached before it touches anything. I still need to look at how ChallengeListingFragment handles its reply. The weight-loss dashboard has a similar issue when the user comes back offline from the leaderboard, and its own test covers it separately.

In the steps challenge test, the first new test signs in, opens drawer item 23, and checks that a ChallengeListingFragment is showing. It then presses back right away and waits more than 2000 ms so the reply has time to land. Finally it asserts that the dashboard is a StepsChallengeFragment again. The wait is measured in real time, so the late reply is actually processed before the assertion.

The second test marks the user as Google Fit enabled in the backend. It also sets GoogleApiClient.accessGranted to false so that connecting needs a resolution, and resets the flag in a finally block so other tests are unaffected. The test opens drawer item 9 and waits for ConnectTrackerFragment and its adapter rows. It selects the "googlefit" row through selectedTracker, presses proceed, and waits for an intent-sender request. It keeps that request, delivers RESULT_CANCELED to onActivityResult, and waits a second. Then assertSame checks that the last intent-sender request is still the same object, which means no second sign-in was started. Comparing identity instead of a count avoids depending on how many requests were made before the cancel.